The request/response handlers that override the backend handler base class each name the parameters of the same overridden methods differently. In the project-list handler, the string passed to buildSubRequest is called md5Password, although another handler calls it userToken. The DTO is called request, the XML processor gx, and the error text errorDescription, while siblings use input, errDetails, errorDetails and so on. This makes the handlers hard to read side by side and hints at meanings the values probably do not have. The parameter names should match a shared convention, with no change in behaviour.

Right now GetProjectListRequestResponseHandler overrides buildSubRequest, processRequestAndResponse, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. The parameter names it uses (md5Password, deviceEventId, request, gx, responseStatus, errorDescription, response) are not the ones all its sibling handlers use for the same slots. The estimate template handler calls the token userToken, the DTO inputBaseDTO or input, and the processor mGlobalXmlBackendResponseProcessor. The product handler mirrors the project-list names. Nothing is broken, but a reader moving between handlers must remap each name. Some names also suggest the wrong thing: md5Password for what is probably a token, and salesOrderId for a generic id in a template handler.

The cause is that each handler was probably written by copying a neighbour and renaming by taste. The fix is to rename the parameters to one set: tokenId, dto and id in buildSubRequest; errorMessage in getResponseEvent; id, dto and xmlProcessor in getResponseFromXml; id, dto, status, errorCode and errorMessage in the cache/error fallback; and id, dto and responseEvent in updateCache. I take these names from what the base class most likely declares, and I still need to confirm that against BackendRequestResponseHandler. In processRequestAndResponse I keep deviceEventId as the first name and only rename request to dto. I am not adding helpers or changing signatures, since Java ignores parameter names for overriding and callers are unaffected.

Only the names change, so every use inside each body has to follow. Here that means the cast to ProjectSearchDTO in processRequestAndResponse, the super call, and the parseProjectXml call inside the project loop. It also means the cast in the fallback, the getResponseEvent call there, and the pbre cast and isDefaultSearch lookup in updateCache. A missed use would either fail to compile or, worse, bind to a field of the same name. So I need to check that the class and its base have no field called id, dto, status or xmlProcessor that a leftover reference could silently pick up. The estimate template handler currently names a parameter mGlobalXmlBackendResponseProcessor, which looks like a field name. Renaming it to xmlProcessor ends any shadowing there.

The same renaming has to go through the other handlers: GetProjectRequestResponseHandler, GetEstimateTemplateListRequestResponseHandler, GetProductListRequestResponseHandler and probably more. In GetProjectRequestResponseHandler the long parameter of buildSubRequest and getResponseFromCacheOrReturnError stays deviceEventId, so the names will not be fully uniform across every override. I should not claim they are. Comments that mention a parameter by its old name need the same update, and I should check those.

Behaviour must stay exactly as it is. A default search is still answered from the cached project list when that list is non-null and non-empty, and a cache read exception falls through to the network. On failure, the fallback still returns the cached list with status 1 and the from-cache flag, whatever the search criteria. Otherwise it builds an error event from the status, error code and message it was given. updateCache still passes the default-search flag with the list and swallows exceptions. The cast of a non-ProjectSearchDTO in processRequestAndResponse still sits outside the try and still throws.

Tests should pin down that behaviour, not the names. A default search with a non-empty cache returns the cached list without a network call. A default search with an empty or null cache goes on to the superclass path. A failed request with a cached list yields a ProjectListBackendResponseEvent carrying that list, and with no list it yields the error event with the given status, code and message. updateCache should hand setProjectList the response list and the DTO's isDefaultSearch value. The same checks run before and after the rename should give the same results.